The focus listener on the contact input, and several other listeners and runnables, set view visibility with bare integers such as 0 and 8. Only the comments explain those numbers. Make these calls readable on their own, so the comments no longer need to decode them, while keeping behaviour unchanged.

In InputFocusListener.onFocusChange, when the input loses focus, any leftover text in contactInput becomes a contact and the input is cleared. Then editPanel is set to visibility 8 and tipsPanel to 0, editMode is cleared and the tips text is refreshed. The comment above the block has to say "GONE (8)" and "VISIBLE (0)", because the raw numbers mean nothing to a reader. I will use View.GONE and View.VISIBLE instead and drop the numeric parentheticals from the comment. This file already refers to View through View.OnFocusChangeListener, so no new import is needed. The values are identical, so behaviour does not change.

The same pattern appears in ShowInputClickListener, MenuItemClickListener, ExpressionItemClickListener and the two HideViewRunnable classes. Each gets the same treatment. The runnables probably need an android.view.View import added. There is nothing behavioural to test beyond confirming that the panels still swap as before.